Code elsewhere now builds the engine's placeholder card by calling a composable named engineBadge, with the modifier and compact flag optional, but this file only offers EngineCover, which requires all three arguments. Provide that callable form so those callers work, without breaking existing EngineCover users such as GameCoverBox.

Today EngineCover takes an engine, a modifier and a compact flag, all required. It draws a dark box, 0xFF2A2635, with the engine's displayName in white on one line, and shows no text when compact is true. An action lambda elsewhere calls GameRowsKt.engineBadge with the three captured values, the composer, changed flags fixed at 49, and one more trailing value. That trailing value is probably a defaults mask, so engineBadge needs default values for modifier (Modifier) and compact (false), not just a different name.

I move the body into engineBadge with those defaults and keep EngineCover as a thin wrapper that forwards all three arguments, so GameCoverBox and any other EngineCover callers don't have to change. The other call sites still need a check that they match the new signature. A test should confirm that engineBadge with only an engine shows the name, that compact hides it, and that EngineCover draws exactly what engineBadge does.